In a live room, reporting a user from their profile card has no coverage for the case where the server fails the report. Such a failure should not leave an unhandled RxJava error, which would crash the app on a device. The profile card should stay open, and a second report attempt should still reach the server.

The live-room report test opens a user's profile card from the avatar in the room list. It taps the share button, picks "Report" from the AdminOptionDialog sheet, and checks that the server recorded the report with src 2 and src_id "l1". It only covers the happy path. The app sets no RxJava 3 error handler, so if the reports endpoint returns 500 and nothing handles the error, a device would crash. The shared test helper `failing` makes the route return 500 for a block and collects unhandled RxJava errors, so I can assert that list is empty.

I put the share-tap-report sequence in a lambda so I can run it twice: once under failure, once for real. Because the first attempt may leave an AdminOptionDialog behind in the card's child fragments, I look up the sheet with `last()` instead of `single()`. After the failure I assert the card is still added, then report again. The existing assertion that exactly one report was recorded pins down that the retry goes through. If the app's report call lacks an error handler, it will probably need one.